In MovingArcaneDoor, the loop that checks the door's lower and upper block positions for a powered arcane pressure plate names its position variable `level`. That name reads like a world or level object, which confuses readers. The variable needs a name that says what it holds, with no change in behaviour.

The pressure-plate check in MovingArcaneDoor walks an array holding root and root.m_7494_(), which is probably the position above. That gives the door's two halves. For each horizontal side it looks up the neighbouring StructureBlockInfo in context.contraption.getBlocks(). If the neighbour is an ArcanePressurePlateBlock, is POWERED, and passes doorAccess.matchesPressurePlate, it sets `any`. The loop variable is called `level`, a word this codebase most likely uses for worlds, so the line that calls `level.m_121945_(side)` looks as if it acts on a world rather than a BlockPos. I'm renaming it to `half`, since each entry is one half of the two-block door.

This is a rename only. The iteration order, the side offsets and the conditions all stay as they are, so behaviour is unchanged. The variable is local to this loop and nothing outside it refers to it. No new test is needed, but the existing door and plate interaction should still open the door when a matching powered plate sits next to either half.